The live-streaming tests open YouTube screens with Robolectric but never close them. The live code keeps its state in singletons, so activities left running carry over from one test to the next. The create screen, for example, may still be holding a capture grant or a live status. The tests also cannot easily wait for a screen to start another specific screen, or for the capture-consent step after Start. They also have no way to check the app's floating overlay windows. The goal is live tests that end their screens the way Android would and that can assert on these later steps without depending on one another.

Today the shared test helper builds activities directly with Robolectric.buildActivity(...).setup().get(), both in the YouTube sign-in path and in next(), which follows the last started intent. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The tests, such as YoutubeCreateLiveTest, do the same when they build SelectPlatformsActivity. Because the live code keeps state in singletons like YoutubeManager, a screen left alive can go on affecting whatever test runs after it.

My plan is to route every screen start through one helper, open(screen, intent). It keeps the ActivityController in a static list and returns the activity. closeAll() then walks that list and calls pause().stop().destroy() on each controller, and after that clears the list. A controller may already have been finished or destroyed by the app itself, so I catch RuntimeException per controller and ignore it. I considered letting each test hold its own controllers, but that means repeating bookkeeping in every test. One list kept in the helper is simpler, and next() can share it. The tests still need to call closeAll() in teardown or a finally block. I need to check the test classes for that, and switch their direct buildActivity calls over to LiveTools.open.

Two waiting helpers come next. The flow runs on background work, so asserting right after a click is racy. started(from, screen) waits using the existing waitFor until peekNextStartedActivity shows an intent whose component class name matches the screen. It then consumes that intent with getNextStartedActivity and returns it. It has to peek first so that a wrong intent is not swallowed while polling, and it must guard against a null intent or a null component. waitForCapture(create) handles the fork after Start has created the broadcast. Either the create screen starts the consent prompt, which I detect by the "in_order_to_live" boolean extra on the next started intent, or a grant left over from an earlier capture sends it straight to connecting. I detect the second case through YoutubeManager.getLiveStatus() being CONNECTING. Both outcomes count as progress. This is exactly the kind of leftover state that closeAll plus the singleton reset should make predictable.

Last, I need window(type), which returns the first overlay view of the given class. It gets the window service from the application, extracts ShadowWindowManagerImpl, scans getViews() and returns the match or null. I use a generic with an unchecked cast so callers get the concrete view type.

Tests should pin down a few things: a full platform-choice, sign-in and Start flow followed by closeAll, a later test starting from a clean state, started() returning the intent for the expected screen, and waitForCapture passing on both branches. The new imports (Context, View, ArrayList, List, ActivityController, Shadow, ShadowWindowManagerImpl, YoutubeManager) come with these helpers. Since the list is static, calling closeAll() on every path matters; otherwise it simply grows across tests.